OwnerExtrasProducer gets its ViewModelStoreOwner through an opaque helper, `a1_2.d`, whose meaning is unclear from the name. Several sibling producers share this pattern. The owner lookup should read plainly, so readers can see that it just resolves the lazy owner. Behaviour must stay the same.

Right now `invoke()` in OwnerExtrasProducer calls `a1_2.d(this.ownerLazy)` from `androidx.fragment.app` to get the owner. It then checks whether that owner is a HasDefaultViewModelProviderFactory before taking any default extras. The helper's name says nothing. Judging by how it is used, it probably just returns the lazy's value as a ViewModelStoreOwner. The same call appears in OwnerFactoryProducer and in the app.creation and app.jallanix producers, which are being cleaned up in the same pass.

I will replace the call with a direct `getValue()` on `ownerLazy` plus a cast to ViewModelStoreOwner, and drop the now-unused import. I keep the cast explicit rather than changing the field's type, because the field is a raw Lazy. A test should confirm two things. An owner that implements HasDefaultViewModelProviderFactory still has its extras returned. A plain owner still gets no extras of its own. It should also check that the lazy is resolved the same way as before.